The API payload for a completed gestión still carries valorFinanciar, recaudoSugerido, recaudo and datosDefault. The backend now expects per-campaign blocks for MAR, MCE and Afinia plus a field of image names. Without this, synced gestiones don't match the contract the server accepts.

Right now GestionRealizadaMapper.asApi copies the stored fields from GestionRealizadaEntity into GestionRealizadaApi. It fills valorFinanciar, recaudoSugerido and recaudo with null and datosDefault with an empty string, because the entity holds none of them. The API model is changing shape: those four fields are replaced by campanaMar, campanaMce, campanaAfinia and imagenes. So the constructor call in asApi has to follow. I keep the same convention as before. The entity holds no campaign blocks or image names, so the campaigns become null and imagenes becomes an empty string, and the caller fills in real values afterwards. The KDoc needs rewording so it states this new contract.

I'm not adding those fields to the entity here. That would mean a schema change and probably a migration, and the mapper's current approach of "the caller completes the payload" already works. The places that call asApi and used to set valorFinanciar, recaudoSugerido, recaudo or datosDefault still need a look, because they must now set the campaign blocks and imagenes instead. A test should check that asApi returns null for all three campaigns and "" for imagenes, and that the other mapped fields, such as longitud, estado and sync, still pass through unchanged.